Our dialogs and activities still cast every result of findViewById by hand, for example (TextView) or (Button). These casts are redundant with the generic findViewById in current Android APIs. They clutter the view-binding code and produce redundant-cast lint warnings. I want the redundant casts gone across the UI code, including the flight link dialog, with behaviour unchanged.

In DialogFlightLink.onCreateView, the flight-number TextView and the status, departure, arrival and close Buttons are each looked up with v.findViewById and then explicitly cast. That matches the pre-generic findViewById signature. Since findViewById is now declared as a generic returning T extends View, the compiler infers the type from the declared local variable, so the cast adds nothing. I am dropping the casts rather than switching to view binding or another lookup scheme. This is purely a readability and lint cleanup, and a larger refactor would touch layouts and lifecycle for no gain here.

Semantics are the same. With the generic return, a mismatched widget type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would, and a missing id still yields null. The same mechanical edit applies to the sibling dialogs and to PageWhatNew, including fields assigned in onCreateView. No new tests are needed; a build that compiles cleanly and the existing dialog behaviour are enough to confirm nothing changed.